When a folder registration reaches MailDataManager.updateFilterConditions with no mails and no strings, for example because its mail list was lost, the folder's filter is rewritten with an empty condition list. The folder loses its rule and the mail it held. The default filter's reference to that folder probably goes stale as well. A registration that carries nothing should change nothing. The folder and the default filter should stay exactly as stored, and the caller should get a false return so it can tell that nothing was saved. This matters because a lost list should not silently wipe a user's folder.

Today updateFilterConditions rebuilds the condition list of filterInfo from its branches. The OR conditions go first and the AND conditions follow. The method then calls setFilterConditionInfo and stores the result. The existing comment admits the weak spot. When no branch runs (an unknown mode, or an empty or null result in mode 0 or in the non-sender path), both orConditions and andConditions are empty and the filter is stored with no conditions. A null mail list in mode 0 is exactly the lost-list case. The folder's earlier kind-18 condition is overwritten with nothing. Whatever the save path does to the default filter's reference conditions probably follows along, and that still needs a look.

The fix I want is an early exit. Once the branches have run and both lists are empty, the method returns false before it touches filterInfo or saves anything. I prefer this to guarding each caller against a null list. The method itself is the place that knows when there is nothing to add or take out, and the guard then also covers unknown modes and the non-sender path. The early exit sits after the branches, not at the top, because conditions of kind 31 are dropped while the list is walked. Whether any conditions remain is only known after that walk. The in-memory filterInfo must also stay untouched, since callers may keep using it. The method's doc comment needs to say that with no mails or strings it stores nothing and returns false, and the inline comment needs the same update.

The test builds a filter with one status condition of kind 31. It registers mail "7" through updateFilterConditions in mode 0 and expects true, then reloads the folder. A second call with null mails must return false. The folder must still hold one condition. Filter 1, the default filter, must still carry exactly one kind-18 condition that refers to the folder and holds "[7]".